When several Robolectric tests run in one process, sharing or exporting files through the app's file provider fails or points to the wrong place in every test after the first. Each test builds a fresh app with its own folders, but the provider still resolves paths against the first test's folders. Each test should get URIs for its own app, so tests can run together in any order.

AppDriver.start prepares the environment for each test: it sets ANDROID_ID, marks external storage as mounted, sets up the InitializationProvider, and launches R10kHomeScreen. Robolectric gives each test a new application with its own data and external folders. AndroidX FileProvider, though, keeps a static cache of path strategies keyed by authority, filled the first time the provider is asked to resolve something. That cache lives for the whole JVM, so later tests probably get the first test's roots. Files created under the new app's folders then either fall outside every known root, which makes FileProvider throw, or map to a stale path.

The narrowest fix is to clear the private static map sCache in AppDriver.start before the activity launches, using Robolectric's ReflectionHelpers. FileProvider has no public reset, and forking the test process per test would be far slower. Clearing the map only drops cached strategies, so the next lookup rebuilds them from the current app's context. The catch is that the field name is internal to androidx.core and could change on an upgrade. Reflection would then fail loudly rather than quietly, which is fine, but the comment should explain why we do this. A test should run two app sessions in one process and check that a shared file's URI resolves under the second app's folders.